The full-screen image viewer and its save, share and delete buttons index a different list from the image grid the user taps. The wrong image can open, or the wrong one can be saved, shared or deleted. All of them should work on the images the grid shows.

Today ImagesFragment builds its grid from MainActivity.imageList, so the position sent as "current_item" is an index into that list. ImageFullActivity, though, hands MainActivity.statusList to StatusPagerAdapter. PageChangeListener builds its label from statusList's size. Save, share, WhatsApp and delete all call statusList.get(pager.getCurrentItem()). If statusList probably holds other entries or another order, such as videos mixed in, the index points at a different file. Delete is the worst case: it removes a file from disk, then drops an entry from a list the grid never reads.

I could translate positions between the two lists, but that is fragile. Instead I'll make every consumer read a single image list, MainActivity.imageItems, which pairs with videoItems. The MainActivity field changes happen elsewhere. Any other reader of statusList or imageList still needs a look. After a delete, the grid and pager adapters hold the same list object, so they probably need a notification. A test should open item n and check that the pager shows the same path as the grid's item n. It should also check that delete removes both that file and that entry, and that the "i/size" label uses the image count.